The splash screen's update flow misbehaves in two ways. If the user leaves the app and comes back while the new package is still downloading, returning to the screen opens the package again, so it is checked a second time and the app can move on twice. If the package cannot be written or read whole, for example because something else already sits at its path, the error is only logged and the user is left on the splash screen. A return should re-try the install only after the user has allowed installs, and a storage failure should lead on to login like a failed download does.

Today SplashActivity.onResume calls openApk whenever tmpFile is set and exists. tmpFile is set as soon as the download starts, and the file appears on disk before the copy has finished. So any pause and resume during the download, or a return from the installer, runs openApk again. That check has no link to why the user left. The only return that should re-try the install is coming back from the unknown-sources settings page. In saveFile, both catch blocks for FileNotFoundException and the general Exception only call Log.e. Nothing moves the user forward, so a folder in the apk's place or a broken copy leaves the splash screen stuck.

I want onResume to key off the actual reason for leaving. startInstallPermissionSettingActivity sets a flag before it opens the settings page. onResume re-tries only when that flag is set and getPackageManager().canRequestPackageInstalls() is true, and it clears the flag before calling openApk so the re-try happens once. Testing only for the permission would fire on every resume once installs are allowed, including resumes during the download. Testing only for the flag would reopen the install even when the user came back without granting it. In both catch blocks of saveFile I call startApp, matching what already happens after a failed download. The finally block still closes the streams.

The test should pin both paths down. First, tap confirm on the "版本更新" dialog and wait until sanyou.apk exists, with a bounded poll. Then run the controller through pause().resume() and expect a single move to LoginActivity, the "安装包校验失败" toast, the file gone, and no further started activity after idling for a while. Second, make a directory at the apk path and launch a new SplashActivity. After confirming, it should reach LoginActivity. The finally block deletes the apk path so later tests start clean. That delete works for the empty directory too.